When the client is started from main, or init is called from a thread other than the AWT event thread, its windows and Swing components get built off the event thread. Messages and presences are handled on the event thread, so the two can race. Building the UI needs to happen on the event thread no matter who calls in, so the client behaves consistently.

Right now startApplication calls init and then creates the DorvilixFrame and makes it visible on whatever thread calls it. In the application path that is probably the main thread. init builds the Preloader and, in applet mode, sets the layout, also on the caller's thread. The helper's comment I'm adding notes that messages and presences arrive on the event thread, so window construction should happen there too. The fix is a small static helper. If EventQueue.isDispatchThread() is true, it returns false and lets the method continue. Otherwise it uses invokeAndWait to rerun the same method on the event thread and returns true, so the caller returns at once. I use invokeAndWait rather than invokeLater so the caller still sees frame and mainpanel set up when startApplication returns. Any exception from invokeAndWait is wrapped in a RuntimeException. When startApplication is already on the event thread, its own call to init takes the early false path, so nothing is dispatched twice.

Tests that drive the UI from the JUnit thread now have to hop onto the event thread as well. That covers displayContactList, displayConf and setSelectedIndex, which go through invokeAndWait. Clients.press becomes an invokeAndWait wrapper around a recursive pressIn, and it now throws Exception, so callers like CallTest.call need throws clauses. The tests should pin down that roster switching, presence selection and button presses still reach the other client after the UI is built on the event thread.